The sidebar code in MapView that draws the health, carried-spice and production-progress bars for the current selection uses cryptic two- and three-letter local names such as hc, maxhc, cc, pc and maxpc. Readers have to work out from the loops what each one counts, and the unit and building branches repeat the same puzzle. I want these locals to say what they hold: the bar length in pixels and the amount each pixel stands for. Nothing on screen should change. This is part of a wider readability sweep over similar terse names.

Each sidebar bar is drawn the same way today. A counter starts at zero. A loop walks a value down to zero in fixed steps and bumps the counter once per step. The counter then becomes the width in pixels of a three-pixel-high fillRect. For unit health, the step is CombatUnit.maxHealths of the variant divided by 32. For building health, it is Building.maxHealths divided by 32. For production progress, it is CombatUnit.buildTimes of the product's variant divided by 32, and building.progress is walked down. Carried gold uses a fixed step of 31. The health width also picks the colour: above 16 is green, above 8 is yellow, and anything else is red.

The trouble is purely the names. "hc" and "maxhc" hint at "health count" and "max health count", but maxhc is not a maximum at all. It is the health represented by one pixel. "cc" for the spice bar and "pc" for progress are even less clear. The comments next to them already explain the meaning, so the names are doing no work.

I'll rename the pixel counters to healthBar, spiceBar and progressBar, and the per-pixel amounts to healthStep and progressStep. I considered folding each loop into a helper that returns the bar width, or replacing the loops with a division. The duplication between the unit and building branches invites that. But a division rounds differently from "one pixel per started step", so it would alter widths. A helper would also widen the change beyond a rename. Keeping the loops intact means the behaviour stays exactly as it is now, and the change stays easy to review. The same scope applies to the loose local "spice" in the gold loop, which already reads fine and stays.

The edge case documented in the comments still applies: if a maximum health is below 32, the step is zero and the loop never terminates. The same would happen with a build time below 32. That is a real defect, but it is separate from a naming pass, and fixing it deserves its own change with its own decision about how short bars should look. I'll leave the control flow untouched here and note it as a follow-up. The comments that describe the bars refer to pixels and steps rather than to the old names, so they stay accurate without editing.

Nothing outside these two blocks uses these locals. They are declared and consumed within the same selection branch, so no other code has to change. Related renames of terse names elsewhere in the project are part of the same sweep, but they are independent of this file. The colour thresholds, the fillRect coordinates and the colours themselves stay identical. Only the identifiers inside them change.

A test, or a manual check, should pin down that the drawn widths are unchanged. Use the figures in the comments. A unit with maximum health 320 and health 95 should still get 10 pixels, and the yellow and green thresholds should still flip at widths above 8 and 16. Carried gold of 62 should still draw 2 pixels and 100 should draw 4. A product with buildTime 640 should still gain one progress pixel per 20 units of progress, reaching 32 pixels at completion. If those hold for both the unit and building branches, the rename is behaviour-preserving.